The conversion helpers between java.time.Instant and the Kotlin standard-library Instant in the `time` package refer to their types, annotation and members by unreadable identifiers that say nothing about what they mean. Anyone reading or maintaining these two extensions has no way to tell what they convert or why. Both functions should plainly use kotlin.time.Instant and its experimental opt-in, and keep the same behaviour.

Right now the file imports two opaque names. One is used as an annotation on both functions. The other is the receiver type of toInstant and the return type of toTimestamp. toInstant builds a java.time.Instant with Instant.ofEpochSecond, passing two members of that type. toTimestamp calls a factory on that type's companion with epochSecond and nano. Read in context, this is kotlin.time.Instant with @ExperimentalTime as the opt-in, since @SinceKotlin("2.1") matches that API. So I import kotlin.time.ExperimentalTime and use the fully qualified kotlin.time.Instant. Importing it would clash with java.time.Instant, which is already imported. The two members are epochSeconds and nanosecondsOfSecond, and the factory is fromEpochSeconds.

The conversions themselves stay the same: seconds plus nanos in each direction. Because the annotation still marks opt-in, callers still need to opt in. The sibling files get the same kind of naming fix, but they have no effect on this one. A test should round-trip a java.time.Instant through both functions and check that seconds and nanoseconds are preserved. It should include a negative epoch value and a non-zero nanosecond part.